The premium screen keeps three pieces of state to itself: whether a subscription has already gone through, which screen opened it (the "fromWhere" extra), and the "isfirst" flag that decides between the back and close buttons and where back navigation goes. Helpers that work with this screen, such as its click listener and purchase handling, need to read and update that state directly. Today they cannot, and the current names are misleading. Please expose this state to those collaborators under names that say what each value means, without changing how the screen behaves.

Right now the activity holds `isSubscriptionActive`, `fromWhere` and `isFirstLaunch` as private fields. `onPurchasesUpdated` uses the subscription flag on the OK response so that a purchased result is handled only once. `fromWhere` is filled from the "fromWhere" intent extra. `isFirstLaunch` comes from the "isfirst" extra. When it equals "0", the screen hides the back button, shows the close button, and on back goes to `HomeActivity` with "fromPrem" set to "1". Other members such as `isPurchaseAcknowledged`, `selectedPlanIndex` and `planAdapter` are already non-private, so code outside the class clearly works with this activity's state. These three fields are left out, along with others such as `isPurchaseRestored`.

The names also describe the values badly. "isfirst" really tells us whether the screen was opened from a feature entry point, not whether this is a first launch. The subscription flag records that a subscribe flow has succeeded in this session, which is not the same as an active subscription. I am renaming them to `isSubscribeSuccess`, `subsFromScreen` and `isFromfeature` and dropping `private`. I keep the intent keys "fromWhere" and "isfirst" as they are, because the callers that start this activity send those keys and renaming the keys would break them. I considered adding getter or setter methods, but every other shared field here is a plain property, so I follow that pattern.

I am keeping one edge case exactly as it is. `isFromfeature` is still read with `.toString()` on a nullable extra, so a missing extra becomes the string "null" rather than "0". The checks stay the same, `equals("0", true)` in both `onCreate` setup and `onBackPressedAction`, so the close-button and home-navigation behaviour does not change. Nothing here sets `isSubscribeSuccess` to true. Whoever finishes the purchase flow, probably a helper or listener in another file, now has to set it, and I need to confirm that assignment exists. Otherwise the guard in `onPurchasesUpdated` never blocks repeat handling.

Anything else that referred to the old private names will not compile, so I need to check every use within this class. I also have to update the other files that now read `subsFromScreen` and `isFromfeature` or write `isSubscribeSuccess`. That is likely `PremiumClickListener` and any analytics code that logs the source screen.

A test should launch the activity with "isfirst" set to "0" and check that the close button is visible and back navigation opens the home screen with the "fromPrem" extra. It should launch without the extra and check that the back button path stays as it is. It should also confirm that once `isSubscribeSuccess` is true, a second successful purchase callback is not processed again.